The group email screen still shows its "email sent" confirmation through the old workout-package MessageDialog and its create factory. The print and share workout screens are moving to the shared controller-level message dialog. The email screen should show its success message the same way, so every screen uses one dialog class.

When the email log succeeds, this fragment hides the progress dialog and calls MessageDialog.create with no title or icon and R.string.email_sent_success. It shows that dialog on the child fragment manager and then waits before finishing. PrintWorkoutFragment and ShareWorkoutFragment are switching to MessageDialogFragment.newInstance with the same argument shape. If this fragment keeps the old import from controller.workout, it stays tied to that class, and the old class probably cannot be retired or moved. I am swapping the import and the factory call only. The arguments and the show(getChildFragmentManager()) call stay the same, and so does the delayed finish that follows.

I still need to confirm that newInstance takes (int, String/CharSequence, ..., int) the way create did. I also need to find any other callers of the old class before anyone removes it. A test should check that a successful EmailLogResult shows the shared dialog with the email_sent_success text and that the delayed finish still runs.